On a landscape screen such as 528 x 500, the game can freeze the cursor. Moving it two cells right of the centre and one up puts it exactly on the aim's centre, and after that it no longer responds. The cursor should keep moving from that cell like from any other. Some smaller faults also need fixing. A vertical slider reports the wrong offset and steals mainly horizontal moves. The score text breaks after its table is released. A clip that overshoots below zero is cut off at once. One default lookup returns the wrong id. The relax-mode test is also flaky.

The aim code measures the cursor's offset from the centre in ox and oy and takes len from distance(ox << 16, oy << 16) >> 16. It then scales both axes by swayX / len. When the cursor cell sits right on the centre, both offsets are 0 and len is 0, so the division throws. That probably stops the update that drives the cursor, which matches the freeze on 528 x 500. The smallest fix is to treat a zero len as 1. Since ox and oy are both 0 there, the aim stays at 0 and nothing else changes. I could skip the scaling block for that case instead, but clamping keeps the flow linear and gives the same result.

While in this area I am fixing other mismatches I know of. The slider offset getter always reads interpolatePosition. setOffsetFromValue, however, writes the vertical position when slot 4 is nonzero. The getter should read mixChannels in that case so the two sides agree, with the same rounding and the same clamp to slots 1 and 2. In the navigation fallback, a result still at Integer.MIN_VALUE on axis 2 with a mostly horizontal delta picks the current node. A vertical slider (itemCount 1, slot 4 nonzero) has already turned such a move downward, so it has to be left out of that fallback.

exportScores reloads only when cameraY differs from the requested id. If the table was released, actionSlots is null and the loop would read nothing valid. Reloading when actionSlots is null covers that case. For the player clip, clipWidth runs down only while clipX == 0. A frameDelta that takes clipX below 0 falls into the else branch, which zeroes clipWidth. Testing clipX <= 0 makes an overshoot count as "run out" too. The default branch of one mode lookup returns 1262 where it should return 1266. I should check that id against the neighbouring cases before trusting it. The comment in allocNode still names getNodeIndex, but lookups go through findSlotById, so it needs updating.

For tests, the emulator needs a configurable screen size, with 320 x 480 kept as the default. It also needs LEFT and RIGHT key codes. The screen must be reset after each test so the other tests keep the old size. The new test starts Classic on 528 x 500. It presses right until the watched combo field reads 1 and then 2, and up until cursorCol2 is -1, which is the cell in line with the aim. After a short pause it presses left until the combo field is back at 1. That pins down that the cursor still moves rather than only checking that nothing crashes.

The relax test counts launches by sampling drops in flight every 50 ms. Launches seen in one sample count only once, so 12 s can be too short. I will keep watching until more than 3 launches are seen, up to 30 s, and cap the watch at 12 s once that threshold is passed.